When a gift effect image fails to load in the slip video screen, the overlay view for the gift is never removed. It stays attached to the video root indefinitely. The view should be cleaned up when loading fails, just as it is after the effect time when loading succeeds.

Today the Glide request listener handles only the success path. In onResourceReady it takes giftDataBean.effectTime, which is in seconds, multiplies it by 1000 to get a delay, and schedules a delayed removal on videoRoot. onLoadFailed just returns false. So a failed load leaves giftIv added to videoRoot with nothing ever removing it. An empty or stale overlay view piles up over the video each time a gift image fails.

I will remove giftIv from videoRoot in onLoadFailed as well. There is nothing to display, so I won't reuse the effectTime delay. I'll post the removal through videoRoot.post rather than removing directly, because Glide callbacks can fire during layout or request handling and a post runs on the main thread afterwards. I'll keep returning false so Glide's error handling stays as it is. I'll also update the comment in onResourceReady so it no longer claims removal happens only on success. A test should load a bad URL and assert that giftIv is detached from videoRoot shortly afterward.